The SearchAgriKnowPresenter imports TypeToken and LogUtils from packages that do not resolve to the real libraries. It logs through a debug method that the intended logging helper does not appear to offer. The presenter should use Gson's real TypeToken and the framework's LogUtils, so that it compiles and logs the hot-word and knowledge-list request bodies the same way the other presenters do.

Right now the presenter pulls TypeToken and LogUtils from unresolved "unnamed" packages and calls LogUtils.debug("app", …) to trace the request JSON before it posts the hot-word query and the agricultural-knowledge list query. It already imports com.google.gson.Gson and several com.jess.arms classes, so the obvious targets are com.google.gson.reflect.TypeToken and com.jess.arms.utils.LogUtils. That LogUtils exposes debugInfo(tag, msg), not debug, so both call sites need renaming. The tag and message text stay as they are. The neighbouring presenters (QuestionAndAnswer, PersonInfo, Register) are being switched the same way, which keeps the logging consistent.

I'll leave ApiSignUtils, ObjectEncoder and the contract imports alone; they are separate references and not part of this fix. The mRootView null guards and the request flow stay untouched. Other classes that still use LogUtils2 are out of scope here. A test can't easily observe the log call, so the real check is that the module compiles. After that, the TypeToken-based parsing of the ResultDataBean responses should still deserialize a sample hot-word and knowledge-list payload correctly.